In the sub-comment list, a row that has no attached image or no user badge icons can still show a picture or badge from a different comment. This happens when rows are reused while scrolling. Each sub-comment row should show the comment picture, the author's auth badge and the reply-target's badge only when that comment actually has them. Otherwise users see images and badges on the wrong comments.

Right now `SubCommentItem` sets `pictureView` to VISIBLE and loads `comment.image` only when the image string is non-empty. `authIcon` and `toUserAuthIcon` work the same way, becoming visible when `comment.userIcon` or `comment.commentToUserIcon` is non-null. No path ever hides these views again. Because this is a `RecyclerItem`, the views are probably recycled. A row that once showed an image or badge keeps it visible, with the old bitmap, when it is rebound to a comment that lacks one. The existing comments even admit this.

The fix is to reset each view explicitly in an else branch, setting it to GONE. GONE fits better than INVISIBLE because a missing picture should not leave empty space. I could instead hide all three views at the top of the bind and then reveal them conditionally. But adding else branches keeps each decision next to its condition and matches how the code is already laid out. An empty string goes to the hidden branch through `TextUtils.isEmpty`, and so does a null image. Only null counts as missing for the icon beans. A bean with a null `dayIcon` still shows the view, and I leave that as it is. I also update the stale comments. A test should bind a row with an image and both icons, then rebind the same view with a comment lacking them, and assert that all three views are GONE.